The stream reader exposes a method called readVarInt that takes an offset, returns an int, and simply repositions the stream. It reads no variable-length integer. Call sites in KeyBlock and elsewhere therefore look like they are decoding data when they only move. The name should say what it does, so the block and index code is easier to follow.

In KeyBlock, readEntry calls dataFile.readVarInt(idx * entrySize) and ignores the result, then reads two unsigned shorts. loadBlock does the same on indexFile with idx * blockSize, and with i * blockSize while scanning back from idx - 1. When it rewinds to block 0 it calls readVarInt(0) and then readInto. In every case the call only forwards to the source's peek with the reader and an offset, so it is a positioning step. Reading it as a varint decode hides the real control flow.

I am renaming IndexReader's method to seek and having it forward to the source's seek. In KeyBlock I only swap the calls; the offset arithmetic and the block-walking logic stay as they are. The other callers need the same rename: DictionaryHeader, DictionaryIndex.readEntry, and the test. I should search for any callers I haven't covered. A test should pin down that seeking back to 0 after reading lets readUnsignedShort return the first values again.